Title bar setup across the activities passes a bare 0 as the visibility argument to setmLeftBack and setmRightLayout. Reading it, you can't tell that 0 means "show the back button" or "show the right action". Callers should state the intended visibility explicitly and readably, with no change in behaviour.

In UpdateUserInfoActivity's initTitleBar, the back button and the "保存" right layout are configured with a literal 0 as the visibility argument. On Android, 0 is the value of View.VISIBLE, so both controls already show. The problem is readability: a bare 0 hides the intent. The next person might read it as "hidden" or "no icon" and then pass the wrong value. The same literal sits in every activity that builds a TitleBar, including LoginActivity, WalletActivity, RealNameActivity, PostalApplyActivity and the others. I'll replace it everywhere so the convention stays consistent.

I'm keeping the existing TitleBar signature instead of adding no-argument overloads, because some callers may want GONE or INVISIBLE later. Swapping in View.VISIBLE is a pure constant substitution, so runtime behaviour doesn't change. It's still worth checking that TitleBar really treats that parameter as a View visibility value and not as some other flag. A quick check is enough: on each screen the back arrow and right action still appear and still respond to taps.